The exam test in ExamEngineTest stops once a committed camp exam pager closes. It never checks what a learner sees afterwards. The test should also cover reopening the camp and viewing that exam's report, so that the score and remark the learner gets are pinned.

Right now the test opens the camp and its exam. It checks that the pager holds examination 201, clicks commit, and waits until ExamPagerFragment is gone. Nothing checks what a learner gets when they come back to the finished exam. So the report path could break and no test would catch it. I want to extend this same test rather than write a new one, because the commit it performs is the state the report depends on.

After the pager closes I open the camp again with openCamp and take its CampInfoFragment. I trigger the adapter's item click at position 1, probably the exam entry, and wait until CampExamReportFragment exists and its examPager has loaded. Because the report fills in asynchronously, I wait until totalText reads "4" before I assert that remarkText is "1". Those values probably come from the shared backend's fixture for this exam, so I should confirm they match what that backend returns.